The preferences utility that holds the stored sign-in token is being renamed, and this burn-partner adapter still refers to it by the old name. Callers across the UI should all use the one current helper so the project builds and the token check before redirection keeps working.

In BurnOnlinePartnerAdapter's click handling, PrefUtils.getToken(pref) decides the flow. A null token sends the user through CommonMessagePresenter.signInCallBack, passing the link URL and the logo path appended to the fixed host, and onSignInCallback then finishes the redirect. Any other value goes straight to redirection. The only thing tying this to the old name is the import and that one call. I am switching both to PrefsHelper.getToken and leaving the branching, arguments and logo URL building as they are. I could keep a PrefUtils shim that delegates to the new class, but that leaves two names for the same lookup, so I would rather update every caller.

The same edit applies in CarouselAdapter, OtherPartnerAdapter, EarnComparePriceAdapter, OnlineProductsAdapter, CustomDialogs, OnlineOfferAdapter, LocalStorePagerFragment and ShopAdapter, and probably in a few more places. Before building I need to grep for any leftover PrefUtils references. I also need to confirm that PrefsHelper.getToken still returns null, not an empty string, when no token is stored, because every caller relies on that null check. A test should pin down both paths: with no stored token a click goes to signInCallBack, and with a token it goes to redirection.